Querying the unit counts for a report currently fails for a year that has no collection (library) configured. The request throws instead of returning the unit list, even though the units and their row counts are still meaningful. The query also picks up the wrong tables: any table whose name merely contains the mdb prefix plus the report code is counted, including tables for longer codes. When several tables match, the library conditions are repeated. The query should list units with their counts in every year, and count only that report's own tables.

The query in DealMdbServiceAction builds a SELECT with one COUNT subquery per table. It walks the config map from MidCfgInstance and keeps a table when its maintb contains mdbPrefix, which is DealMdbUtil.prefix plus the report code. For each kept table it then walks every library in middlecfg and appends conditions to wheresql. After the loop it removes the last comma from tempsql and cuts the last three characters ("OR ") from wheresql. If no library matched the requested year, wheresql is empty, the delete gets a negative start, and it throws. That is why a year with no collection set fails instead of listing units with zero counts.

The indexOf test is too loose. A table for a longer code that shares the same leading characters also contains mdbPrefix, so it gets its own count column. A name with the prefix somewhere in the middle would match too. I want the name to start with mdbPrefix and then either end or continue with a character that is not a letter. A trailing letter would mean a different, longer code. I considered requiring an exact match, but a suffix like a digit or underscore after the code probably marks the report's own subtables, so I only rule out a following letter.

The library loop runs inside the per-table branch, so its conditions go into wheresql once for every matched table. I'll add a libsAdded flag that stops the loop after its first full pass. The COUNT column and its RPT parameter still go in for each table. Moving the loop out of the table loop would also work, but the flag keeps the change small. I still need to check that nothing else in that inner loop, such as a parameter, has to be repeated per table.

For the trailing "OR " I'll guard the delete so an empty wheresql is left as it is. Whatever the ISSET branch does with an empty wheresql also needs a look. I'll leave the comma removal on tempsql alone, since the column list always ends with a comma there, even when no table matched. The test should query a year with no collection configured and check that unit 001 comes back with UNITNAME and an M_N01 count of "0". The existing ISSET assertion and the delete checks should keep passing.